The Robolectric UI tests share their login flow through static helpers that live inside LoginTest. UpdateProfileTest and UserProfileTest reach into that class with calls like LoginTest.logIn(this, email, shop), LoginTest.tile(this, ...), LoginTest.settle() and LoginTest.backendLogin(...). Every one of them has to pass the test instance along and invent an email first. The shared steps should live where every test can use them directly: log a member in, open a dashboard tile, let back-end answers arrive, and ask the back end about a login. That keeps the profile tests short and stops them depending on another test class.

Right now LoginTest holds static helpers: openLogin, submit, logIn, tile, settle and backendLogin. All but settle and backendLogin take an AppTestBase t and call back into it, for example t.launch(), t.binding() and t.awaitScreen(). In UpdateProfileTest, openUpdate(email, shop) calls LoginTest.logIn and LoginTest.tile. Each test first makes an email with newEmail() and passes it in. The root problem is that shared fixture code sits in a test class instead of the common base, so every other test borrows from LoginTest.

I'm moving these steps onto AppTestBase as instance methods. UpdateProfileTest can then call logIn(shop), tile("Profile"), settle() and backendLogin(...) directly. I'll make logIn create the email itself and return it, because every caller makes a fresh one anyway and still needs it afterwards. It needs it to compare with form.edEmail, or to look up server.member(email). openUpdate takes only the shop, still passing null for the customer case, and returns that email. Its other work stays the same: it opens Profile, clicks tvUpdate, waits for the "Update" dialog and binds the form. UserProfileTest's openProfile gets the same treatment.

LoginTest loses the helpers and its now-unused imports. It reads the Logout text through a base helper rather than casting the dashboard binding. AppTestBase picks up the imports these steps need, such as the login and dashboard bindings, LoginModel and LoginFragment. I should check that nothing else still calls LoginTest.* before deleting those methods. The tests themselves pin the behaviour. After a valid update the user is signed out and backendLogin with the new email returns the new mobile and shop. A nine-digit mobile shows "Enter 10 digit mobile number" and leaves the server record unchanged.